Presenters and activities across the app show and hide the blocking progress indicator with view calls named showLoading and dismissLoading. The name "loading" is vague and easy to confuse with other loading states, such as the list footer that later pages of a paged list rely on. We want one clearly named progress API used the same way everywhere, including the splash login and config flows, without changing when the indicator appears or disappears.

In this presenter, loginWithToken, loginWithParams and loadConfig each call view.showLoading() before starting a request. Each then hides it in doAfterTerminate with dismissLoading, so it goes away on both success and error. The column, homework, raise-book, lecture-video and pay-success callers follow the same pattern. So this is a rename of the view contract, probably declared on a shared base view and base activity, to showProgress and dismissProgress. The behaviour should not change. I rename the call sites instead of keeping the old names as aliases. Two names for the same thing would bring back the confusion, and the compiler will flag any caller I miss.

The timing stays as it is. Progress is shown before the request, and doAfterTerminate still dismisses it. In loadConfig that hook is still chained after the flatMap that can return Flowable.empty(), so it fires whether the stream completes or fails. One odd spot is addVideoPlayCount: it dismisses progress without having shown it, and its comment has to follow the new name. The interface declarations and every implementing view or activity still need a look and must be renamed too, because any leftover call to the old name will no longer compile. A test should check that showProgress runs before the request and dismissProgress runs once whether the request succeeds or fails.